In the test helper class App, launch() and next() each work out the activity class from an intent and build it with Robolectric themselves. These are two copies of the same steps, and they can drift apart. Both paths should start activities in exactly the same way. Their behaviour should stay the same: launch still returns the launcher activity, and next still idles after starting.

Right now launch() takes the launch intent for the app's package, resolves its component's class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). next() does the same for shadowOf(app()).getNextStartedActivity(). The only difference is that next() casts the result to its generic T under @SuppressWarnings("unchecked"), and after building it calls idle(100). Because these are copies, a fix to one, such as a different lifecycle step, could easily miss the other.

I'll pull the shared part into one private generic helper that takes the Intent and returns T. The unchecked cast and its suppression move into that helper. launch() calls it and gets back an Activity. next() calls it and keeps its own idle(100), because launch never idled and I don't want that to change. The helper should be private, so no new public surface is added. Callers of either method should see no change. The existing tests that use launch() and next() should still pass as they are. A null intent or a missing component still ends in a NullPointerException, just as it does today.